The area-selection view model refers to the node base class and the service router through unclear package paths: com.chad.library.adapter.base.h.d and f.b.a.a.b.a. Those paths probably don't resolve against the libraries the project depends on. Point both at their proper library locations so the module builds and reads clearly.

Today SelectMultiAreaViewModel imports BaseNode from com.chad.library.adapter.base.h.d. Its lazy selectAreaService does f.b.a.a.b.a.b().a(servicePath).s() and casts the result to SelectAreaService. Neither path names a package I'd expect to find, so this is probably a build or readability problem rather than a logic one. The fix is to import BaseNode from com.chad.library.adapter.base.entity.node and to reach the router through com.alibaba.android.arouter.launcher.ARouter. I keep the existing b(), a(servicePath) and s() call chain and the cast exactly as they are, so runtime behaviour shouldn't change. That chain still needs a check that it resolves against ARouter once it is fully qualified.

The same stale paths sit in the sibling view models: the category filter, edit description, single-category and multi-category ones. They need the same treatment. The single-category and multi-category ones also use a bare b in their List return types, which becomes List<BaseNode>. The e.a.c.e.ConfirmDialogListener import looks odd too, but I'm leaving it for now and it still needs a look. A compile of the module plus a lookup of a SelectAreaService through servicePath is the check I care about.